On the message list, each row offers 查看 and 删除, but choosing 删除 opens the reply flow instead of deleting the message. When other messages remain on the page, a deleted row also stays visible. Deleting should remove the row, and 查看 should always open the message in its normal view.

The row action handler treats selectedIndex 0 as view and selectedIndex 1 as reply: it marks the message read and sets NavArgs.target to 17. The rows only carry 查看 and 删除, though, so 删除 sits at index 1 and always lands in the reply branch, never reaching the delete code below it. I could delete the reply branch outright. Instead I move it to index 2, which current rows never produce. That way 删除 falls through to the delete code, and the branch stays available if a third option comes back. Replies then start from the message page. While I'm here, the view path sets MessageArgs.mode to 0 before going to state 16, so the message page opens in its plain view. Otherwise it could probably keep a mode left over from an earlier reply; I still need to check where mode is read.

After a delete, the refresh thread currently starts only when messages is empty. A page that still has rows never refetches, so the deleted row lingers. I start the refresh in the non-empty case too, which means every delete now refetches.

A test should cover three things. Picking index 1 on a row deletes that message and does not navigate to 17. The list is refetched both when rows remain and when the page empties. Picking 查看 leaves MessageArgs.mode at 0.